The TV Guide's channel state loads, but nothing records how many channels actually have guide data. So the "no guide" hint cannot know whether any channel has a programme that has not yet ended. Please count those channels whenever the guide state is loaded, so the hint reflects real guide data.

Right now, case 18 of StateUpdateSuspendLambda builds app.ui.ChannelState on Dispatchers.Default. It uses the stored live channels in their stored order, the hiddenChannels string set, and a fresh WatchedWriter. It never asks the store which channels have programmes. The "no guide" hint needs that count. The same load already runs off the main thread and reads the store whole, so that is the natural place to compute it. Computing it in the composable would mean a second store read on the UI thread.

I'll call AppSettings.store().channelStarts with the current time in seconds, System.currentTimeMillis() / 1000, and an empty string. I take the size of the result as the number of channels with a programme not yet ended. That number goes into AppSettings.guideChannelCount through its k setter, before ChannelState is built. Two things still need a look. First, whether channelStarts' "not yet ended" bound is inclusive at the boundary second. Second, whether the empty string really means "all channels".

Edge case: an empty store should give zero, so the hint shows. A test should pin down that a guide with only ended programmes counts zero. It should also check that one channel with a still-running programme counts one.